On the clinic doctor list screen, switching the day tab, for example to tomorrow, keeps showing the same doctors. The list should show the doctors scheduled at that clinic and department on the selected date. Without that, patients cannot see who is available on a given day and may book the wrong doctor.

Right now `getScheduleByDate` receives a `date` argument but never uses it. Both branches, the one for `mingxingall` equal to "1" and the other, call `RequestMaker.getInstance().getClinicDoctor(clinicid, deptid)`. The request therefore carries only clinic and dept, and every tab change refetches the same list. The cause is simply that the date never reaches the request. So I'll add a `date` parameter to `getClinicDoctor`, put it into the JSON as `setdate` next to `clinicid` and `deptid`, and pass `date` from both call sites. I prefer this to filtering the response on the client, because the doctor response probably has no per-date schedule to filter on, and the server already keys schedules by `setdate`.

Any other callers of `getClinicDoctor` will break when the signature changes, so they need a look. I'm not fixing the second `showProgressDialog()` call in the else branch here. The test should add a schedule for tomorrow. It should then check that the first list shows one doctor, and that after clicking `tv_tomorrow` the list includes the doctor scheduled for tomorrow.